The indexed action dispatcher still calls the player content and timeline screen composables through their old owning classes. Those composables now live elsewhere, so the dispatcher no longer resolves and the screens it launches can't render. Point it at their current homes without changing behaviour.

IndexedActionDispatcher switches on its variant and calls one composable per case. Each call passes this.target, the Composer cast from obj, and ComposerUtils.encodeFlags(1), then returns Unit.INSTANCE. The code around it is being reorganised. Modifiers become a plain Modifier with EmptyModifier.INSTANCE, Arrangements are renamed, and timeline composables turn into Composer extensions. As part of this, PlayerContent no longer sits in AppUi and TimelineScreen no longer sits in TimelineContent. Case 0 and case 10 therefore point at owners that no longer hold those methods.

I'll only retarget those two calls, to ModifierUtils.PlayerContent and TimelineContentKt.TimelineScreen. The arguments and the Unit return stay as they are. Wrapping or forwarding the old owners would keep the stale layout around, so I'm not doing that. The other cases, such as CarrierSettingsUi, SettingsPaneKt and Checks, still need a check against the new layout. A test should invoke variants 0 and 10 and confirm each composes its screen with flags encodeFlags(1).